The comfortable space card on the home screen does not show the home's city name or weather condition text, even after the city and weather have been set. Users should see both on the card, and a test should guard this behaviour.

In ThingComfortableSpaceNative, the view setup binds the dashboard name views, the weather icon and the menu with findViewById, but it probably never assigns cityNameView or weatherView. If those stay null, setCityInfo has nowhere to write its text, so the tv_city and tv_condition_desc TextViews keep whatever they showed before. I could look the views up inside setCityInfo each time it is called. Binding them next to the other views keeps the field-based pattern the class already uses, so that is the route I take. How setCityInfo handles those fields when they are null still needs a look.

The test sits in HomeWeatherCardsTest. It builds a Robolectric activity and initialises MMKV, ThingWrapper and Fresco, with Fresco guarded by hasBeenInitialized. It then gets the delegate from ThingComfortableSpaceWrapper and calls setCityInfo("Hangzhou", "Sunny"). It checks that tv_city and tv_condition_desc show exactly those strings, which covers both bindings.